The home news tests leave two paths unchecked. The first is the "广电" tab. It should show its TV and radio header with "交通广播", and its "电视" and "广播" entries should open the live TV and broadcast screens. The second is the publish menu's "发视频" entry, which runs after the needed permissions are granted. On a non-VIP build it should open the plain camera. Without coverage, a regression in either path would go unnoticed.

The tab-walking test in HomeNewsTest ends at the "专题" subject tab. It then checks the search input and stops. The "广电" tab (pageClass 16 per the comment I'll keep), which fuses a TV and radio header onto the feed, is never tapped. So I add a tap on "广电" and expect "交通广播" to be shown. Then I assert that tapping "电视" opens TVLiveActivity and tapping "广播" opens BroadcastActivity. I use the existing opened/screen/tapQuietly helpers and keep these checks before the search check so the home state stays the same.

In the publish test, only the "问政" entry is checked, via its flag extra. "发视频" needs storage, camera and audio permissions. Without them it probably prompts instead of navigating, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the Robolectric application shadow first. Then I reopen the publish menu with ivPublish, idle the main looper, and tap. The test should pin that the non-VIP build opens CameraActivity rather than a VIP-specific recorder.